The label button in ComposeUtils only accepts a ModifierFactory, so callers cannot pass an ordinary Modifier, such as one that already carries padding or other chained modifiers. Its restart block, LabelBlock, stores the same narrow type. Screens that build modifiers, like the new calendar cards and settings rows, need a button that takes any Modifier and keeps it across recomposition. Separately, the app row's first remembered value is cast to a CoroutineScope, but the row should hold a focus requester there. This mismatch should be fixed so the row composes without a bad cast.

Right now labelButton takes `mod3` as a ModifierFactory. When bit 4 of `_ic` marks it as defaulted, it falls back to `ModifierFactory.instance`. The result then goes through `CoroutineUtils.fillMaxWidth(mod2, 1f)`, and that value is kept as a ModifierFactory too. Because of this, only the factory singleton, or something typed as one, can be passed in. Composables elsewhere, such as LabelContent, pass results like `AppIcons.padding(ModifierFactory.INSTANCE, ...)` around as a plain Modifier. The button should accept that same general type.

I'll widen the parameter and both locals, `mod2` and `scaledFraction2`, to Modifier. The default stays `ModifierFactory.instance`, which probably works because the factory is itself a Modifier. I want to confirm that, and also check that `fillMaxWidth` accepts and returns Modifier. LabelBlock's field and constructor have to widen in step, or the restart path will not compile. The `$dirty` arithmetic and the defaults handling stay as they are. Only the types change.

In the app row, the first `rememberedValue()` slot is cast to CoroutineScope and is created with `ComposeHelpers.rememberScope`. What belongs in that slot is probably a focus requester. Casting an existing entry to the wrong type would fail at recomposition. So I'll cast it to FocusRequester and create it with `StringFormats.createScope(composer)`. I still need to check that the later uses of `scope` in the body expect a FocusRequester, and that nothing remembers a coroutine scope in that same slot. Tests should cover three things. First, calling labelButton with a non-factory Modifier, such as a padded one, and with the default. Second, recomposing through LabelBlock keeps the modifier. Third, recomposing the app row returns the same focus requester without a cast failure.